The picker dialog code in SetupFlashyBackgroundActivity casts the result of findViewById to View. It is already a View, so the cast adds noise and draws compiler and lint warnings. The cleanup wanted is to drop these redundant casts without changing behaviour.

In both picker-dialog methods, after pickerDialog.show() and setCanceledOnTouchOutside(true), the code looks up the divider with findViewById(dividerId) and casts the result to View. The cast does nothing. findViewById on the dialog already gives back a View, so the cast only triggers a redundant-cast warning. Other files have the same kind of clutter: casts of savedWidgetIds.get(...) to Integer and of null to ViewGroup. I want these sites to read cleanly so real warnings stand out.

I remove the cast and keep everything else as it is. The null check on divider still guards setLayoutParams with the zero-sized LinearLayout.LayoutParams. There are two near-identical blocks, and both need the same edit. I am not changing behaviour, so there is nothing new for a test to cover. It is enough that the activity still compiles and both picker dialogs still open with the divider collapsed, including when dividerId resolves to no view.